The certify screen starts its submit coroutine through a project-local launch helper rather than the standard kotlinx.coroutines builder. Other view models are moving to the standard builder too, and this screen should match. Its composable lambda also has a method with an unclear name instead of `invoke`, which is probably why it is not reliably called as a function.

Today the submit click reads `certifyViewModel3.submitJob` into `job4` and then replaces the field. The new job comes from `CoroutineLauncher.launch(scope, null, 0, block, 3)` on the view model's scope, and `job4` goes to the new `CertifySubmitBlock`. I want the standard `BuildersKt.launch$default` instead. With mask 3 it defaults the context and the start mode, so the start slot becomes `null` rather than `0`, and the trailing marker argument is `null`. The same switch is happening in the bind-bank-card, bind-phone, bill-list, room-manage and welcome-message code, so this file should follow the same form rather than keep a second path.

The order must stay as it is: read the old job first, then assign, so the block still gets the previous job. In the same file, the lambda override named `OooOOo0` becomes `invoke`. It takes a Composer and an int, which probably matches the `Function2` contract the caller uses. A test should check that a submit launches in the view-model scope, receives the earlier job, leaves `submitJob` holding the latest job, and that the composable lambda actually renders.